The activity classes are full of bare numbers where Android platform values are meant. API levels appear as 11 and 18, the show-as-action flag is passed as 1, the action bar home item is matched against 16908332, and the permission grant result is compared with 0. A reader cannot tell what these numbers mean without looking them up, and it is easy to copy the wrong one into another activity. Each literal should be replaced by the platform's named equivalent, in every activity, while runtime behaviour stays exactly as it is.

Today this activity (the gplay one, judging by its resume log text) checks `Build.VERSION.SDK_INT >= 11` before invalidating the options menu on resume and before calling `setShowAsAction` by reflection with the value 1 on items flagged `addToBar`. In `onOptionsItemSelected` it raises "activity_actionbarhomeclick" when the item id equals 16908332. It posts a delayed key handler for the back key when the SDK is at least 18. The permission result array marks a grant as `grantResults[0] == 0`. Every one of these numbers has a platform name: `VERSION_CODES.HONEYCOMB`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `VERSION_CODES.JELLY_BEAN_MR2` and `PackageManager.PERMISSION_GRANTED`. Spelling them out makes the intent readable without changing a single comparison.

I will use the fully qualified names, matching the style this file already uses for `android.os.Build` and `android.view.MenuItem`. I will keep the reflective `getMethod("setShowAsAction")` and `invalidateOptionsMenu` calls rather than calling the methods directly. The old behaviour, including the swallowed exceptions, stays untouched. Referencing the constants is fine even on old devices, because the compiler inlines static final primitives. The flag is only reached behind the HONEYCOMB check in any case. `android.R.id.home` is likewise a compile-time constant, so the comparison against the item id is unchanged.

The same literals appear in the sibling activities (satview, areamap, main and probably others), and those need the same treatment so the pattern stays uniform. A test should pin down what must not move. Home-item selection should still raise the action bar event and return true. A granted permission should report true and a denied one false. The back key should still be deferred on API 18 and later. An item flagged `addToBar` should still receive the if-room flag on API 11 and later.